When the app starts with a forced biometric access-control level (1 to 4), it sends the user to face/voice enrollment without saying which profile to enroll. Enrollment should use the same user bio ID that later face and voice checks use. Otherwise the enrolled profile will not match those checks.

When accessCtrlForced is between 1 and 4 inclusive, the application class builds an Intent for EzEnrollActivity and passes no extras. The enrollment screen has no way to learn which profile ID to register. Every later face or voice check looks up the user bio ID from the saved app data, so an enrollment done without that ID probably lands on a different or default profile. I will call AppDataManager.getInstance(this).loadAppData() first, so the saved data is in memory this early in startup, and then put getUserBioId() into the intent under "user_id". I'm reusing the same source the checks read from rather than creating a second ID, so the two cannot drift apart.

One edge case still needs a look: what getUserBioId() returns when no app data has been saved yet. A null extra could break enrollment.

The other enrollment caller, TransactionDetailsActivity, also needs a change. EzEnrollActivity returns result code 0 whether it succeeds or fails, and it leaves its real outcome under "arg0" in the "enrollmentStatus" SharedPreferences. That caller should read that value, passing -1 if it is missing, and then clear the prefs.

A test should check that the forced-bio launch intent carries the stored ID. It should also check that a stale status value is not reused on the next enrollment.